When Bob has no GPS location, or his location is older than five minutes, he refuses Alice's query. He never reads her ciphertexts off the stream, though, so the next query is parsed from the wrong bytes and the session falls out of step. A refused round should leave the stream aligned so the next query works normally.

In BobThread's loop, the two refusal branches (location null, or location.getTime() more than 300000 ms behind the current time) display a message, write false, flush and continue. Alice has already sent her query, which is probably three ciphertexts. Those bytes stay unread in `in`, so the next iteration deserializes from the middle of the old query. The fix is to consume the query before refusing. I could check the location before anything arrives, but Alice sends regardless of whether Bob can answer. So Bob has to drain the query either way. I'll add a small skipQuery helper that deserializes three ciphertexts through factory.createCiphertext() and discards them, and I'll call it in both branches.

The count of three has to match what the answering path reads, so I need to confirm that. An IOException during the skip should propagate the same way other read errors do. A test should pin down that after a refusal, a second query read from the same stream still decodes correctly.